The trip-estimate destination in the start-ride navigation host still opens the old standalone trip-estimate screen. Estimates should open in the newer riding screen, in estimate mode, the same way the other trip-estimate entry points do, so that users get one consistent estimate experience.

Today StartRideNavHostTripEstimate logs the screen view through a `context.LogScreenView` extension. It decodes TripEstimateFragmentRoute from the back stack entry and passes encodedTrip, route and destination to TripEstimateScreen. The other trip-estimate hosts are moving to RidingScreenV2 with RidingMode.ESTIMATE, so this one has to move as well, or the app will show two different estimate screens. I am swapping the import and the call. RidingScreenV2 takes only the nav controller and a mode, so the decoded route fields are no longer passed in. I will keep the toRoute call anyway, since the sibling TripEstimateContent does the same and that keeps the argument contract in place.

LogScreenView is now called as a plain function that takes context, matching the other hosts. The "TripEstimateFragment" label stays the same so analytics continue unbroken. I still need to check how RidingScreenV2 learns which trip to estimate now that the encoded trip is not passed in. A test should confirm that this route shows the riding screen in ESTIMATE mode.